The Robolectric job tests each start a BackendStub and set the "cloudtech.backend" system property to point at it, but never stop the stub or clear the property. Stubs and stale backend addresses leak across test classes. Each test should clean up after itself so that later tests start clean.

In RenewUpgradeJobTest, a fresh BackendStub is built as an instance field for every test method. Its start() result goes into System.setProperty("cloudtech.backend", ...). Nothing undoes this. Each test leaves a stub running and the property still set. A later test that reads the property before setting its own could reach a dead or foreign stub. The leftover servers probably pile up over a full run.

The fix is an @After method that clears the property and calls stub.shutdown(). @After fits here because the stub has per-instance lifetime. @AfterClass would only suit a shared stub like the one held lazily in BuyJobTest's companion. The other job tests that hold a stub need the same cleanup. Clearing the property before shutdown means nothing keeps pointing at a closing server. A useful check is that the property is unset after a test and that running the classes together gives the same results as running each alone.